When the instructor detail screen gets an empty reply, a reply without an id, or unparsable JSON, the loading dialog is closed from the background request thread. UI work off the main thread can throw or misbehave. Failed loads should close the dialog on the UI thread, after the error toast.

Right now the request runs on a background thread. A non-empty reply whose ID_KEY is missing or null shows the "服务器异常" toast through ToastUtils.toastOnUI and then calls progressDialog.hide() directly. An empty reply does the same, and a JSONException does the same with the "解析异常" toast. The toast is already routed to the UI thread, but the dialog call is not, and that is the problem. The same pattern sits in the coach and referee detail screens, so I am fixing them together. In EquipmentDetailActivity, a failure status currently sends no message at all, so it also needs one that closes the dialog.

I could wrap each hide() in runOnUiThread. But the activity already has a handler that receives the success message, so I would rather send it an empty message (what 0) and keep every UI update in one place. I still need to check that the handler treats any message other than the data one as "close the dialog only" and never tries to read msg.obj, because a null there would crash.

A test should cover the empty reply, a reply with a null id, and malformed JSON. In each case the dialog should close without an exception, the toast should appear, and the fields should stay empty.